Several Swing views in the quick-edit, wall and result area fall out of step with their data. After an optional table command runs, its button can stay enabled even when the command now reports itself disabled. An integer cell in the quick-edit table, repainted while it is being edited, can lose the typed text or switch to another row's element. The wall result overview should show the wall's U and R values. The result view should list the errors of a calculation that just ended. Each case needs a regression test so it stays fixed.

The work is mostly about pinning down behaviour in tests. Each of these views is easy to get wrong in a way that looks fine by eye, so I want each defect covered in the encoding structure test class and the formula results test class. I still need to check the production classes one by one. Where a test fails, I fix the view until it passes. I do not assume any of them is already right.

The optional command button is the first. A GuiTableView built through GuiTableListFactory.guiTableViewBuilder with optionalCommands gets a button for each TableCommand. The risk is that the button's enabled state is only worked out when the selection changes. After executeCommand runs, the button should ask isCommandEnabled again. For the test I use a command that always returns false, build a view over an empty list with a QuickEditTableAdapter, run the command, and check that the first component of the panel in the SOUTH slot of the BorderLayout is disabled. That digs into the layout, which is brittle. It is still the most direct check I have without adding a getter only for tests.

The integer editor is the subtle one. IntegerCellEditor is both the editor and the renderer. That probably means the same JFormattedTextField and the same current entity are shared. If the table repaints another row while a cell is being edited, the render call must not overwrite the edited text or the entity being edited. My test loads two walls into a QuickEditView for the AREA attribute and reaches the GTable through the private tableView field. It opens the editor on row 0, installs it as the table's cell editor, and types "7". Then it renders row 1 with a different value. The text must still be "7", and getEntity must still return the first wall. The editor is an anonymous subclass whose getFieldName returns null, so the value handling stays simple. The fix probably means the renderer checks whether the table's active editor is itself and, if so, leaves its shared state alone, or renders from a separate component.

The wall result overview should read its values from the project's CalculationResultStructure. In the test I create a wall and two ValueResults, 0.25 and 4.0, each pointing at the wall. I install a fresh structure for the project's model version and store the results under Calculation.UVALUE and Calculation.R_VALUE. Then ParoiResultOverview, built from the wall's type, should show 0.25 in its component at index 1 and 4.0 at index 3, both JFormattedTextFields. Those index positions assume a label then field layout, which I need to confirm in the overview's layout code. Building from the type, not the wall, means the overview has to find the matching element's results on its own. That lookup needs a careful look.

For the result view, AbstractElementResultView is built with null collaborators. When notifyResultEnded receives a list holding one exception, it should end up with 2 components. The count is a rough check, but it proves the error list is actually added. It also tells me the constructor and the notify path must cope with null arguments, which I need to check.

The edge cases, then: a command that is never enabled, a repaint of a different row while editing, results stored for an element the overview only knows by type, and a failed calculation with no other context. The list of imports in the test class grows to match. No production signatures should have to change for the tests to compile.